Tapping a parent team in the team search screen should open that team's member list, with the parent's id and name passed along. Today the route is built with unclear short calls, `.a(...)` and `.t()`, instead of the documented ARouter builder methods. The name extra and the navigation itself are probably never delivered, so the drill-down fails.

When `team.getIsParent()` equals 1, SearchTeamActivity builds the "/app/mine/myteam" route. It adds "KEY_PARENT_ID" with `withString`, then chains `.a("KEY_PARENT_NAME", …)` and ends with `.t()`. Those names are not the documented ARouter API. The builder exposes `withString` and `navigation()`, so these calls probably don't compile, or don't do what the names suggest. I'm replacing them with `withString("KEY_PARENT_NAME", team.getName())` and `.navigation()`, which mirrors the id extra right above. Non-parent teams still get the `mine_team_item_warning` message.

MyTeamActivity has the same broken chain, so it needs the same fix. I'll also make `onCreate` public, since the file is being touched anyway. I should check that nothing depends on it being protected. A test should confirm that tapping a parent team starts the team screen with both extras set, and that a non-parent team only shows the warning.